The horizontal card base classes that the "my order games" card builds on have been reworked. Their data-binding entry point, their bean accessors, their context field and their visibility hook now have different names. As a result, this card no longer compiles or hooks into the base card. It still needs to do what it does today: show its title row with a spoken description when the ordered-games list is non-empty, and re-bind itself when a "refresh my order game list" broadcast arrives. It should follow the base card's current API rather than stay on the old one.

Today MyOrderGameCard overrides setData, stores the bean with setHorizonCardBean, and then delegates to super.setData. It reads the bean back through getHorizonCardBean and uses the inherited mContext for resources and for LocalBroadcastManager. It overrides isShowCard to return true when the list is not empty. showTitleLayout uses that check to make the title visible and to set its content description to the card name, a space, and the T1 string. The nested RefreshDataReceiver re-applies the updated bean by calling setData.

The horizontal base now exposes setCardBean as its binding entry point. It offers bindHorizontalCardBean and getHorizontalCardBean for the bean, a plain context field, and shouldShowMore as the overridable check. Every one of these old calls breaks, so I am renaming them in place rather than adding shims in the base to keep the old names alive. Shims would leave two parallel APIs, and the old setData name would be confusing next to the node-level setData. The class still extends HorizonHomeCard. I am assuming that class now sits on the new horizontal card, which still needs a look.

The ordering in setCardBean matters. I keep binding the bean before calling super.setCardBean, and I update the Javadoc to match. The base's setCardBean calls showTitleLayout, which this card overrides and which reads getHorizontalCardBean. The bean has to be in place before that runs. The base also binds the same bean again after its own super call. Binding the same reference twice should be harmless. The receiver's refresh path now goes through setCardBean. That means a refresh rebuilds the data provider's card list, resets visibility, and notifies the adapter, all through the base.

Renaming isShowCard to shouldShowMore is not purely cosmetic. In the new base, shouldShowMore also decides whether the "more" entry appears, together with the card having a detail id. This card's rule will therefore drive the more entry as well as the title. I think that fits a list of ordered games, but I should confirm it is intended. The override's parameter is named context and shadows the field. I pass the field explicitly at the call site, so it resolves the same way. Two existing behaviours stay as they are. An empty name leaves the earlier description untouched, and the title is never hidden again from this override when the list empties.

Some other things still need a look. Other subclasses of HorizonHomeCard and any callers of setData on these cards probably need the same renames. The receiver registration in bindCard and unregisterReceiver only switch to the context field. A test should pin down three things. Binding a bean with a non-empty list shows the title and sets the combined description. Sending the refresh broadcast re-binds the updated list. After unregisterReceiver, further broadcasts are ignored.